The read operations in the Settings bean's function set (the plain read and the read-for-update) run their query and never look at the result. When the row has been deleted, or one of the compared column values has changed, the call still succeeds quietly. The caller then goes on with stale or missing data. Both reads should fail with a "no such entity" resource error when nothing matches, so that a lost row or a concurrent change is reported.

Both read methods bind nine parameters into a prepared statement and call executeQuery. The last three are booleans written as shorts 1 or 0. The returned result set is dropped, and the first method even carries a comment saying it is not examined. The query filters on those bound column values, so probably it is an optimistic-style check. An empty result set is the only sign that the row is gone or that a compared column no longer matches. Today that sign is thrown away.

The fix is to call next() on the result set from ReadReadQuery_0 and from ReadReadForUpdateQuery_0. If next() returns false, throw createResourceException wrapping a new NoSuchEntityException, passing this.getClass() the same way the existing SQLException handler does. Routing it through the same helper keeps callers seeing a single exception type. I only need to know whether there is a first row, so reading column values or counting rows would be wasted work. I'm not adding explicit closing of the result set here. Whether executeQuery or the surrounding code closes it still needs a look.

Tests should cover four cases for both methods:
- A matching row reads without error.
- A deleted row raises the wrapped NoSuchEntityException.
- A row whose compared boolean column has changed raises the same exception.
- A real SQLException still maps through the existing catch.